In the SCM browser screen, the caught-video list does not highlight or scroll to the video currently being downloaded, because the selected row always comes out as "not found". The page's HTML is also not rescanned as resources load, so videos that appear later can be missed. Downloads are unreliable too: the file name carries URL path pieces, and the download folder is built with that name tacked on. We want the right row selected, later videos caught, and each file saved under its plain name in the FRepost folder. The sibling browser screens need the same fix.

Right now both places that pick the selected row call videolist.indexOf(downloadUrl). But videolist holds video entries with a getUrl() accessor, not strings, so indexOf with a String probably never matches. The result is -1 every time, and setSelectedIndex and setSelection never point at the real row. I'll write a small private lookup that walks videolist and returns the first position whose getUrl() contains the given url, or -1 if none does. Using contains rather than equals lets a stored url that wraps or extends the download url still match. I'll call it from both sites. A miss still gives -1, the same value as before. The second call site guards downloadUrl against null. I need to check whether the first one can ever see a null, because contains would throw on it.

In onLoadResource, only the .mp4 ending is checked today. I'll call getHtmlContent(view) whenever isRun is false, so the page HTML probably gets rescanned as resources arrive. I'm relying on isRun to keep the scans from stacking up, and I should confirm that it really does.

For downloads, urlListp can hold slashes from the URL. I'll cut it to the part after the last "/". When there is no slash, lastIndexOf gives -1, so the whole string is kept. The download task currently makes its folder as "FRepost/" plus aurl[1], which is probably the file name. That turns the file into a folder name, and mkdir cannot create nested paths. I'll make it just "FRepost/", but I still need to check that the output file path joins the folder and name correctly. WebFYActivity, WebFActivity and the adapters need the same changes.

Tests should check that the downloaded video's row is selected, that the HTML scan runs on resource load, and that a file downloaded from a nested path lands directly in the folder under its last segment.